The push token manager still sends its "registrationComplete" signal through the project's own LocalBroadcasts wrapper. That leaves the code tied to a homegrown class. The signal should go out through the standard AndroidX local broadcast mechanism, so that existing receivers keep getting the same intent unchanged.

Right now broadcastRegistrationComplete in PushTokenManager builds an Intent with the action "registrationComplete" and hands it to LocalBroadcasts.getInstance(context).sendBroadcast. The wrapper is the only project-specific piece in that path. Other parts of the codebase are being repointed to different project classes at the same time, such as the toast controller and the bottom-sheet base class. So I want this file to call LocalBroadcastManager from androidx.localbroadcastmanager directly. It offers the same getInstance(context) and sendBroadcast(intent) shape, which means the call site barely changes, and the intent action and its contents stay exactly as they are.

The main risk is on the receiving side. If listeners for "registrationComplete" register through the old wrapper, they only keep hearing the signal if that wrapper delegates to the same LocalBroadcastManager instance. I still need to check this, and probably move those registrations too. The androidx localbroadcastmanager dependency also has to be present in the build. A test should register a receiver through LocalBroadcastManager, trigger registration completion, and assert it receives an intent with action "registrationComplete".